A device that is not yet activated sits on the inactive screen after its first status check and is never asked about again. The backend is polled once, possibly a second time, and then polling stops, so a device bound on the backend later stays stuck until the app is restarted. What's wanted is for an inactive device to keep re-checking its activation status every few seconds. As soon as the backend reports it active, the screen should route it on, to the ad home for an ad-screen binding, without any manual step.

Today `startActivationStatusPolling` launches a single job that calls `refreshActivationStatus` once with `startPolling = true`. That function probably asks for polling again when the result is still inactive, which means calling `startActivationStatusPolling` from inside the running job. The guard sees an active job and simply returns. The job then finishes, nothing replaces it, and polling dies after one round. The "at most one job" rule is right, but a request that arrives during the job is silently thrown away instead of being honoured.

I'll keep the single-job rule and make a request during the job mean "check again". A field `activationStatusPollAgain` is set when the guard rejects a call. The job loops around `refreshActivationStatus`: it clears the flag before each check and, if the flag was raised during the check, waits and repeats. Nothing names a poll interval, so I'm choosing 5 seconds as a constant. The alternative is to null the job reference before calling back in, so a new job launches. That would briefly allow two overlapping jobs and make the nesting harder to reason about. A loop inside one job keeps cancellation and lifecycle in one place.

The active path needs care. With `stopPollingOnActive`, it cancels `activationStatusPollingJob`. When the polling job itself got the active result, that cancels the very coroutine that is about to apply the language and dispatch, so routing could be cut short at its next suspension. I'll skip the cancel when the stored job is the current one, compared against `coroutineContext[Job]`, and still cancel it when some other caller got the active result. On that path I also clear the flag and null the job, so the loop ends and a later retry can start fresh. If a check outside the polling job finds the device inactive and asks to poll while the job runs, it just sets the flag, and the loop continues. Cancellation during the delay ends the job normally along with the lifecycle scope.

The test should start with an unbound SN, confirm the language dialog, and reach the activation stage. It should then see the token endpoint queried at least a third and a fourth time while the UI stays inactive, which proves polling continues past the first re-check. After binding the device on the stub backend, it should see the activity finish and start the ad home route. The test setup probably also needs the language library initialised the way the application does it.